Turning auto-trace off and back on re-runs the whole initialisation. Each time it does, another connectivity broadcast receiver and another foreground/background listener get registered. That gives duplicate network-change handling and duplicate app-state callbacks, so events may be processed more than once. Toggling should still reload configuration, but the receiver and the listener should each be registered only once.

Right now the enable path runs asynchronously through ScreenUtil.execute and repeats the full init whenever enabled is true. The existing comment says that explicitly. Part of that init is registerNetworkReceiver, which builds an IntentFilter for CONNECTIVITY_ACTION and registers a fresh ConnectivityReceiver. Another part is registerAppStateListener, which calls ScreenUtil.addAppStateListener with a new anonymous listener. Nothing prevents a second call, so each enable cycle adds another receiver and another listener, and callbacks multiply.

I'll guard each registration with its own AtomicBoolean and use compareAndSet(false, true). Since init runs off the calling thread, two quick toggles could race, and a plain boolean wouldn't be enough. In registerAppStateListener the guard has to come after ScreenUtil.init(context) and the reset of foregroundStartTime. Those still need to happen on every enable; only the addAppStateListener call is skipped. I'll also update the comment in the enable runnable so it matches the new behaviour. A test should toggle enabled several times and then assert one registered receiver and a single state callback per foreground/background transition.